ExtendedEditText can crash with a NullPointerException while it is being constructed, because the base text input constructor registers text watchers before this subclass has set up its tracking. The view should construct cleanly every time and still track watchers added afterwards.

Today `watchers` is a property initialised inline, and both `addTextChangedListener` and `removeTextChangedListener` call into it unconditionally. In Kotlin the subclass property initialisers run only after the superclass constructor returns. `TextInputEditText`, or something further up the chain, probably calls `addTextChangedListener` during its own construction. At that moment the overridden method runs against a `watchers` that is still null, and it throws. I make the field `lateinit`, assign it in an `init` block, and guard both overrides with `::watchers.isInitialized`. I still forward every call to `super`, so the framework keeps its watchers either way. An alternative like a nullable list with `?.` would work too, but `lateinit` keeps the rest of the class non-null.

The cost is that watchers added by the super constructor are never tracked. I note that in a comment. Other code that iterates `watchers`, for example to clear listeners, still needs a check that it only runs after init. A test should inflate the view and confirm that construction does not throw. It should also confirm that a watcher added afterwards is tracked, and that removing it untracks it.